The department picker in SelectDptActivity has three problems. First, tapping one category and then quickly tapping another can leave the second-level list showing the first category's departments when the slower response comes back late. Second, searching before the department list has loaded can crash. Third, the index-letter comparator gives inconsistent results when two items share "@" or "#", which breaks the sort contract and can throw during sorting. The picker should always show the tapped category's departments, ignore early searches, and sort reliably.

getSecondDpt looks up secondDptMap and fetches a category over the network when no list is stored. Its onSuccess both caches the result and calls secondDptAdapter.changeList. Requests can finish out of order, so a late response for a category the user has already left overwrites the adapter. I want to keep caching every result, because the map is meant to be filled whatever order responses arrive in. What I need is to remember the most recently requested category and refresh the adapter only when the callback's categoryId still matches it. A selectedCategoryId field set at the top of getSecondDpt does that, and TextUtils.equals handles a null id. Cancelling the earlier request would be another way, but it would throw away a result that is worth caching. The cached branch sets the field too, so going back to a cached category also makes late network answers for other categories stale.

The comparator returns -1 whenever lhs is "@" or rhs is "#". That means compare("@","@") and compare("#","#") both return -1, which breaks symmetry. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 whenever the two letters are equal, checked before the special cases, fixes this without changing the order of distinct letters.

search works with sortModelBeens, which is probably still null until the department data loads. An early return when it is null avoids the crash and just shows nothing. Tests should cover: tapping A then B with A answering last, where the adapter shows B but the map holds A; sorting a list that has several "@" and "#" entries without an exception; and calling search before the data loads.